The BannerModel serializer is hard to follow because its method signatures and locals use unclear type names for what are really kotlinx.serialization serializers and Kotlin lazy values. Anyone checking that the 17 element indices agree across childSerializers and deserialize has to guess what each type is. I want this serializer to use the real library types in its signatures and locals, matching the other model serializers being cleaned up the same way. Behaviour must not change: same element order, same nullable wrapping for elements 9 to 16, and same lazily read list serializers at 12, 15 and 16.

Today BannerModelSerializer implements es5. childSerializers and typeParametersSerializers are declared to return yg7 arrays, and both childSerializers and deserialize read BannerModel.$childSerializers into an aq7 array. The list serializers at indices 12, 15 and 16 come from that array through getValue() and are cast to yg7. Elements 9 to 16 are wrapped with ky2.M so they decode into nullable fields. From how yg7 and aq7 are used, they behave like KSerializer and Lazy, and that is what readers need to see.

The plan is a type-only change. I import kotlin.Lazy and kotlinx.serialization.KSerializer. The two overridden methods return KSerializer[], the lazy array is typed Lazy[] in both places, and the eight wrapped locals plus the casts inside them use KSerializer. I keep every index, the ky2.M wrapping, the bmc and xv6 serializers, and the an0.g return as they are. I do not restructure childSerializers into one array literal, even though the other serializers use that form. Keeping the named locals keeps each field's position easy to check against deserialize.

Because these methods override es5, the interface's declared return types must still accept KSerializer[]. The same retyping has to happen in the other serializers, such as LedgerEntrySerializer and VisionBoardWidgetModelSerializer, and those serializers probably need that interface change too. BannerModel.$childSerializers must really hold Lazy values whose getValue() yields KSerializer. ky2.M's return type must also be assignable to KSerializer, and so must an0.g, bmc.a and the array still allocated as new yg7[17]. I still need to confirm those relationships across the project before relying on the build. SerializerFactory.serializer now takes a KSerializer argument, so its callers need a look too.

Nothing should change at runtime, so the checks are about equivalence. A test should round-trip a BannerModel that has all 17 elements set, including non-empty lists at 12, 15 and 16. It should also decode a payload where elements 9 to 16 are absent or null and confirm those fields come back null. Finally it should assert that typeParametersSerializers still returns an empty array.